If a listener answers a clip in the audition test before its player has reported any progress, the results screen fails: drawing that clip's bar divides by the clip's frequency, which is still zero. An instant answer should produce a valid report, with a zero-width bar for that clip, and a test should cover this case.

When the results are shown, AuditionTestActivity builds one bar per clip. The width is the column width times the clip's volume, divided by its frequency, in integer arithmetic. A clip answered before its Mp3PlayerService reports any progress still has frequency 0, so that division throws. I'll divide by Math.max(1, frequency) in every colour branch of every column. A zero frequency then gives a zero-width bar, while any clip that has reported progress keeps exactly the same width as before. Skipping the bar or special-casing the colour would leave gaps in the columns. Clamping the divisor is less code and keeps one bar per answered clip. I'll note this in the comment beside the width formula.

In AuditionTestActivityTest, the first clip is now answered with yesButton before its player is driven at all. For that clip the loop skips the progress step. The old check that every bar has positive width no longer holds, so I'll assert that a width of 0 goes with exactly the clip at index 0 of clipOrder. This pins down both parts: the zero-progress bar is drawn at zero width, and every other bar keeps a positive width. The assertTrue import goes, since nothing uses it any more.